Across the role test suites (ortu, guru, kepsek), tapping a control or list row and then picking up the screen it launches is written in several different ways. We want one consistent way to do this in every test, so the tests read alike and each navigation step is checked the same way.

In this ortu announcements test, opening a notification takes two steps. First tapRow(announcements, 1), then next(list, OrtuNotificationDetailActivity.class) to fetch the started activity. The guru tests do the same job with open(...). The kepsek base class has its own tapRowAndOpen, which waits for rows, clicks the row's itemView, asserts the intent, and then opens it. So there are three versions of one idea, and they may not check the same things.

I'll fold all of them into one helper, tapAndOpen. It takes the source activity, either a view id or a row view from shownRow, and the expected class. Here, row 1 becomes shownRow(announcements, 1), and the tap and the open happen in a single call. I want the shared helper to keep the guarantees the kepsek version had: it fails when no screen was opened, and it checks the component class name. The assertions after the call stay as they are. They cover the "Dari : Budi Santoso" header and that the broadcast is recorded as read for user 5.